When a crop is combined with a requested size, the bitmap decoder computes the output size from the image's raw stored dimensions. For images carrying a rotation (e.g. EXIF orientation), width and height are swapped, so cropped decodes come out at the wrong scale. Scaling should follow the dimensions as the image is actually displayed.

Right now, when `crop` is set, the target size is scaled from `full`, and `full` comes from `originalSize.x` and `originalSize.y`. The code takes the larger of the two ratios `size.x / full.x` and `size.y / full.y` and multiplies both sides of `full` by it, with each side clamped to at least 1. If the image is stored rotated by 90 or 270 degrees, `originalSize` probably holds the unrotated width and height. The requested size and the crop both refer to the rotated orientation, so the factor is computed against the swapped axes and the crop ends up scaled wrong.

My plan is to get the dimensions from `UtilBitmap.getRotatedDimension`. I pass it the graphics instance, `dsp`, `dsId`, the provider's cache (falling back to `VFS.getCache()` when there is none) and `verifyInput`, and on failure I rethrow the cause. The lookup stays inside the crop branch, so decodes without a crop cost nothing extra. I still need to check whether `originalSize` is used anywhere else in a way that assumes rotation has been applied. A test should decode a 90°-rotated image with a crop and a requested size and check the resulting target size. It should also check that unrotated images still get the same size as before.